The password prompt on the web screen gets the wrong keyboard, because its input type carries only the password variation without a text class. When the user leaves the web screen for the home screen, the web screen stays underneath, holding a destroyed WebView that Back returns to. The "enable Device Authentication?" question can also be dismissed without an answer, so the token is never fetched. All three should be fixed.

At present the password EditText is given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the keyboard does not treat the field as text. I'll OR in TYPE_CLASS_TEXT. The masking still comes from the PasswordTransformationMethod, which I leave alone. In backToHomeScreen, myWebView.destroy() runs and MainActivity starts, but the activity stays alive. The comment there even says it is only covered. Pressing Back brings up a dead WebView. The dialog path that starts MainActivity has the same gap. I'll call finish() after startActivity in both places, so that coming back means a fresh login. I'm not trying to revive the WebView on return, because destroy() can't be undone. I'll also reword the comment.

The first-time-login alert only moves on to the token fetch through Yes or No. Back or a tap outside leaves the flow stuck, so setCancelable(false) goes on it. The client-portal activity needs the same three changes. A test should check that the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the activity isFinishing after pressing OK on "Invalid Password" and after cancelling the password prompt.